The OSS upload helper lives in an odd `upload` package, and it requires an activity to start the next upload. Move it into the app's helper package. Let callers pass any lifecycle owner, so uploads can be driven from places other than an activity.

This upload screen imports FileUploadOssHelper from the bare `upload` package. After registering CloudUploadCallback as syncCallback, it calls processNextUpload with a named `activity` argument. That ties the helper's entry point to an Activity, although it probably only needs something lifecycle-aware to scope its work. The package placement is also out of line with the other `app.*` packages this file imports from.

I am relocating the helper to `app.helper` and renaming its parameter to `owner`, which likely widens its type to a lifecycle owner. Because the call site uses a named argument, every caller must switch to `owner =`. Otherwise it fails to compile. That is good, because it surfaces each one. Other files that import the old package or call processNextUpload need the same update. Callback registration order stays as is. A test should check that passing an activity as owner still starts the next queued upload and reports through the registered callback.